When the calendar content's restart block runs, it re-invokes the wrong composable: the stored arguments go to the habit history section, not the calendar overlays. Its callback fields also use types that do not fit what the calendar overlays, and the item selection sheet inside them, expect, such as a confirm callback taking two arguments and no-argument dismiss and color providers. The wanted outcome is that a recomposition of this block reruns the calendar overlays with the same arguments, typed to match, so the calendar redraws as itself.

Right now `CalendarContent.invoke` reads the incoming flags, drops them, and calls `ListParser.HabitHistorySection` with every stored field, using `updateChangedFlags(1)`. The fields use `Action` for the five color providers, `TernaryCallback` for `modifier`, `BinaryCallback` for `content` and `UnaryCallback` for `onSelect`. This block belongs to `AppHelpers5.calendarOverlays`, though, so pointing it at the habit history section is simply the wrong target. The types also clash with the overlay side. There, the item sheet's confirm path combines a `SuspendFunction2` with a `Callback0` and then dismisses. So `content` is probably the `SuspendFunction2` confirm handler, and the no-argument providers are `Callback0`.

My fix is to retype the fields and the matching constructor parameters: `Callback0` for the colors, `Callback3` for `modifier`, `SuspendFunction2` for `content` and `Callback1` for `onSelect`. Then I redirect the call to `AppHelpers5.calendarOverlays`. I am not adding any conversion or wrapping on the existing interfaces. The stored values are handed on unchanged, so the types have to be the overlay's own. The class itself still implements `BinaryCallback`, because that is how the composer hands it the composer and flags.

Two things stay as they are. The call keeps constructor order rather than field declaration order, and it keeps the constant `updateChangedFlags(1)`. Every place that constructs `CalendarContent` still needs a look, since those callers must now supply the new callback types. A test should check that invoking the block reaches `calendarOverlays`, not the habit history section. It should also check that every stored value arrives in constructor order, and that the flags argument is always `updateChangedFlags(1)` whatever flags come in.